The PGW web view's view-model factory still refers to its base class, the view-model type, the null-check helper and the HTTP client through short, unclear package names. Those do not match the AndroidX, Kotlin and OkHttp libraries the project builds against. It should use the real library types, so it compiles and reads like the sibling classes being moved over.

Right now PgwWebViewViewModelFactory extends an unclear class h0 from n0.p. It imports ViewModel from the same package, Intrinsics from r0.l.c and OkHttpClient from s0. Its fields useCase, repository and client hold an EnvironmentSettings, an AuthSession and that client. The neighbouring classes in this sweep show the pattern: n0.p.f0 becomes ViewModelProvider.Factory, c0 becomes ViewModel, and the r0.l.c helpers become kotlin.jvm.internal. So the fix here is to point each import at its androidx.lifecycle, kotlin.jvm.internal or okhttp3 counterpart.

For the superclass I pick ViewModelProvider.NewInstanceFactory rather than implementing the bare Factory interface. That keeps this an "extends" relationship and leaves the constructor and field layout unchanged. The create override is not in the part I'm touching, so I still need to check that its signature matches NewInstanceFactory's generic create(Class<T>). I also need to check that its Intrinsics calls resolve against the Kotlin class. A test should pin two things. First, the factory is usable as a ViewModelProvider.Factory. Second, asking it for the web view's view model returns an instance built from the injected settings, session and client.